The office-appointment screen reaches the network socket, the dialog manager, the task poster and the resource loader through older aliases (gameSocket, uiManager, postTask, postRequest, buildPayload). Related screens such as login, chat and the chat helper are moving to a single set of handles for the same services. Until this screen moves too, the project holds two vocabularies for one thing, and the screen will stop compiling once the old aliases go. It should keep working exactly as it does now: the same requests go out and the same dialogs open and take focus.

Today the screen's actionPerformed handler builds small byte requests for office actions: listing candidates, applying, dismissing, resigning and appointing. It sends each one through GameNetHandler.gameSocket.sendShortBytesPacket with opcode 127 and flag 1. The refresh path sends opcode 126 for the holder name and for the details. The appoint panel is made visible, added and brought to the front through BackGround.uiManager's addBlackItem and showBlackItem. Event 51 returns focus to the main panel through the same manager. Panels are loaded with uiManager.loadDialog, layout bytes come from BackGround.buildPayload, deferred work goes through GameNetHandler.backGround.postTask, and the async layout fetch goes through BackGround.postRequest.

The need is consistency. In the neighbouring files the same services are being reached through one set of names. The socket is GameNetHandler.socketThread, which already replaces serverClient in the login code and gameSocket in the chat code. Dialogs are handled by BackGround.netHandler, which replaces uiManager, windowManager and gameContext elsewhere. Deferred work goes through GameNetHandler.backGround.post, which replaces the chat code's scheduler.schedule, and resources load through BackGround.loadResource. This class still uses the old spellings, so it has to follow or it stops building.

I am mapping each call one to one and leaving the logic alone. Every gameSocket.sendShortBytesPacket call becomes socketThread.sendShortBytesPacket with the same arguments. This class already calls sendShortBytesPacket with a byte array, so it does not need the sendShortIntPacket form that the chat code moves to. On the dialog side, addBlackItem becomes netHandler.addDialog, showBlackItem becomes focusDialog, loadDialog becomes createDialog, and setWindowVisible(panel, true) becomes showDialog(panel, true). postTask becomes post, postRequest becomes requestResource with the same resource id, type byte and trailing arguments, and buildPayload becomes loadResource. I could add thin wrapper methods with the old names instead. That would keep two vocabularies alive, which is the problem being fixed, so I call the new names directly.

I need to check that each new name behaves the same as the one it replaces. The closest one is focusDialog against showBlackItem. In case 51 it has to bring the main panel back to the front after the appoint panel is hidden. In the appoint branch it follows addDialog, and the pair should still add the dialog and raise it. Whether createDialog matches loadDialog's handling of the offset and listener, and whether post runs tasks in the same order as postTask, probably holds but needs a look. The PanelPositioner task depends on running after the dialog has loaded, and OfficeListBuilder is posted before the list panel is shown.

The rest of the behaviour must stay the same. The refresh path releases the old panel before loading a new one, so repeated refreshes still leave a single panel. The synchronized loading flag still stops a second layout request while one is pending. The appoint panel is still built only once, and only while the main panel is open. I am not touching the request byte layouts or the "正在处理您的指令..." message. The other callers of the old aliases are being converted in their own files. Once nothing references gameSocket, uiManager, postTask, postRequest or buildPayload, those aliases can probably be removed, but that needs a search first.

A test should check the outgoing packets for apply, dismiss, resign, appoint and the list request. Each should have opcode 127, flag 1 and the same payload bytes as before, including the target key written little-endian at offset 2. The name and detail requests should keep opcode 126 with the office id first and second bytes 0 and 1. It should also check that opening the appoint list a second time reuses the panel and focuses it, and that event 51 hides the appoint panel and returns focus to the main panel.